The XML entity builder logs parse and serialize failures through a logger whose types and methods have unclear names (a_2, b_2.i, f). That makes the error handling hard to read and hard to configure, and it doesn't match how the rest of the codebase logs. The same failures should be logged as errors through the project's standard logging facade.

Right now XmlEntityBuilderJAXB holds a static LOGGER of type a_2 built with b_2.i(XmlEntityBuilderXStream.class). In both catch blocks, one for unmarshalling and one for marshalling, it calls LOGGER.f with a message and the exception, then returns null. It's unclear what these names mean, so anyone reading the code has to guess the log level. The sibling XStream builder and HttpClient use the same pattern, so I'm moving all of them to SLF4J at once: Logger and LoggerFactory.getLogger, with f becoming error. I'm swapping the calls one for one rather than restructuring, so the null returns and the messages stay exactly as they are. The build probably needs an SLF4J dependency, and that should be checked.

Two odd details stay untouched. The JAXB class still passes XmlEntityBuilderXStream.class as the logger name. The "from xml content" message uses String.format with no placeholder, so the xml argument is never included in the output. Neither is part of this cleanup. A test should feed in malformed XML and check that the method returns null and that an error-level event carries the exception.